Several test methods in ShareJobsTest start with short prefixes such as f22, f22A, f23, f23A and f24 before the readable description, for example f22CodesAreBoundToAnExhibitionOfMyCompany. These prefixes are unclear to anyone reading a test report or the test source, and sibling job test classes carry the same kind of prefixes. I want each test name to be only the plain sentence describing the behaviour it checks. Reports then read cleanly, and the names stay meaningful if whatever the prefixes refer to is renumbered or dropped. The test bodies and what they check must not change.

In ShareJobsTest each @Test method name joins a short code to a readable sentence. Some codes are followed by a capital A, as in f22ABindWithoutNetworkClosesTheLoadingDialog and f23APaymentWithoutNetworkClosesTheLoadingDialog. Where the code is followed by the article "a", the capital A belongs to the sentence, so the prefix is f22 or f23 and the sentence begins with "A". After stripping the prefix, the method name starts with a lower-case letter to follow Java's method naming: codesAreBoundToAnExhibitionOfMyCompany, aBindWithoutNetworkClosesTheLoadingDialog, aRefreshWithoutNetworkEndsAndSaysSo, packagesAreBoughtWithScoreOnly, aPaymentWithoutNetworkClosesTheLoadingDialog and myInviteesAndDroppingMyInviter.

I am renaming only, not reorganising. The codes might still be useful to some readers, so I considered moving them into the Javadoc comments. Only two methods have such a comment, and keeping the codes there would bring back the clutter I want gone, so I drop them completely. I also leave method order and bodies untouched. The JUnit runner does not depend on these names, so changing them should not change which tests run.

The same clean-up applies to the other job test classes that use this style, such as ChildAccountJobsTest, VisitorJobsTest, MySpellJobsTest, SettingJobsTest, ScoreJobsTest, ReleaseDetailJobsTest, ExhibitorPageJobsTest and CertificationJobsTest. Their prefixes use other letters, including g and i. Before renaming, I need to search the project for any reference to the old names that would break quietly: test filters, suite lists, CI scripts, or documents that cite a test by name. I also need to check that no two renamed methods in the same class end up with the same name. In ShareJobsTest the six new names are all different.

No new test is needed. Success means the same set of tests compiles and passes with the same outcomes as before, now reported under the plain descriptive names.